The log screen's layout has been redesigned to match the other private screens, and the screen code has not caught up. It still refers to the old view ids for the stats container, back row, list, empty-state view and selection bar, so it no longer builds against the new layout. The "nothing selected" message also goes through an unclearly named toast call. The log screen should work as before with the new layout: back, import, edit, select-all and delete all respond; the empty state and list switch correctly; and deleting with nothing selected shows "请先选择日志".

Right now `initView` in LogActivity wires `mDataBinding.container` to the event stats, `llBack` to back navigation and `rvFile` as the RecyclerView. `isHaveData` toggles `noData`, `rvFile` and `tvEdit`, and the edit-mode switch shows or hides `llSelect`. The redesigned activity_log layout probably no longer has those ids. The generated ActivityLogBinding therefore has no such fields, and the class won't compile.

I could put the old ids back into the XML, but the file screen is moving to the same vocabulary: `ivBack`, `recycleView`, `rlEditView`, plus a named stats holder. The new add-log screen also uses `event1` and `ivBack`. Following the new names keeps the screens consistent, so I'll update the references here.

The new names imply some behaviour shifts. The stats container becomes `event1`. Back now sits on an image (`ivBack`), so only that view is tappable, not a whole row. The empty state becomes `ivNoData`, and the list is `recycleView`. The selection bar is now `rlEditView`. `tvEdit`, `ivImport`, `ivSelect` and `ivDelete` keep their names, so their listeners and the visibility logic stay as they are. The `ToastUtils.e` call is an unclear method name, and the file screen is moving to `showShort`. I'll use `showShort` here too, keeping the same message text.

I still need to check that activity_log.xml really declares `event1`, `ivBack`, `ivNoData`, `recycleView` and `rlEditView`, with compatible view types. I also need to search for any other leftover references to the old ids or to `ToastUtils.e` in this class.

A test should confirm several things:
- An empty stored log list shows `ivNoData` and hides both `recycleView` and `tvEdit`, and a non-empty list does the reverse.
- Entering edit mode hides `ivImport`, shows `rlEditView` and sets `tvEdit` to "取消".
- Leaving edit mode restores everything and sets `tvEdit` back to "选择".
- Pressing delete with no selection shows "请先选择日志" and deletes nothing.
- Tapping `ivBack` leaves the screen.